In the Drehteller panel layout, the local constant for each plate row's height is named as if it were a width. A comment has to explain that the name is misused. The name should say what the value is, so the layout code reads correctly without that explanation.

Right now the method that builds the Drehteller panel declares a local final int called FRAME_WIDTH with the value 35. Its only use is as the height argument to drehtellerGui.setBounds(10, POSITION_Y, 1200, FRAME_WIDTH). The width in that call is the literal 1200, not the constant. A comment above the call admits that FRAME_WIDTH is really used as the row height, 35 pixels per plate within the 70-pixel spacing. The name and the use disagree, and the comment only papers over it.

I'll rename the constant to DREHTELLER_HOEHE, which matches the German naming already used here (drehtellerGui, fachNrL). I'll also shorten the comment to the part that is still useful, the 35-within-70 spacing. The value and the bounds stay exactly the same, so the layout does not change. Since it's a local variable, the rename only reaches this method. No test is needed beyond checking that the panel still shows each plate row at height 35.